On the balance history screen, a failed "load more" skips the failed page: tapping retry asks for the next one, so records go missing. And a load-more response that arrives after a pull-to-refresh gets added to the refreshed list. Retries should fetch the page that failed, and stale pages should be ignored.

In getDataFromServer, page is sent as currentPage and has already been advanced before the call, as the comment in onError says. onError only stops the spinner and calls mAdapter.loadMoreFail(), so page stays raised and the retry skips a page. I will step page back in onError, but only when LOADING_STATE is 3, which is probably the load-more state. A failed refresh or first load should leave page alone. The coupon list activity and the two coupon history fragments have the same flaw in onError and need the same fix.

onSuccess also uses whatever result comes back. If a refresh resets page while a load-more request is still in flight, the late response sets totalPage and appends its rows. I will keep the page each request asked for as requestedPage and return early when it no longer matches page. That check comes after refresh.setRefreshing(false). Tests should check two things. First, a failed load-more retried from the adapter sends the same currentPage again. Second, a load-more that returns after a refresh adds nothing to the list.